The request builder should build against ktor-client-core and use ktor's own request types. Today it imports ktor's body-type attribute key, which Kotlin treats as internal, and relies on project-local EmptyContent and TypeInfo classes rather than ktor's, so bodies and body types may not line up with ktor.

Right now this file imports BodyTypeAttributeKey directly from io.ktor.client.request. That declaration is internal in Kotlin, so a reference from our module is rejected at compile time. The file also pulls EmptyContent from app.content and TypeInfo from app.reflect. These are separate types from io.ktor.client.utils.EmptyContent and io.ktor.util.reflect.TypeInfo. Ktor's key is an AttributeKey<TypeInfo> over ktor's TypeInfo, so a local TypeInfo would not fit it, and a local EmptyContent is probably not what ktor checks for as an empty body.

The key is public in the bytecode, and Java ignores Kotlin's internal modifier. So I'm adding a small Java class, KtorRequestKeys, that reads RequestBodyKt.getBodyTypeAttributeKey(). This file then imports the key under the same name, so its uses don't change. I considered declaring our own AttributeKey with the same name string, but it is probably not the same key instance that ktor looks up. Suppressing the visibility error would also work, but that is brittle.

Other places that still use app.content.EmptyContent or app.reflect.TypeInfo need a look. So does whether those local classes are still needed at all.

A test should set a typed body and check that the attribute under ktor's key holds ktor's TypeInfo. It should also check that a builder with no body defaults to ktor's EmptyContent.